The UI toolkit's core types have names that say nothing about their purpose, and that makes the layout and styling code hard to read and hard to extend. The widget base class is Component2. The gap value is FontStyle. Border-layout position data is Defaults. The table-like layout is FlowLayout2, the overlay layout is DarkTheme, and the row/column layout is ButtonLayout. The style lookup hooks and the spacing getters are just as misleading. Every type and accessor should carry a name that describes what it does. Stylesheet keywords such as "flowlayout2" and "darktheme" must keep working exactly as they do now.

Right now the layout test builds a small widget W on top of Component2. W overrides getParam(name, inherited) so that it returns values from its own Hashtable. The test then drives BorderLayout, GridLayout, FlowLayout2, DarkTheme and ButtonLayout and checks the resulting bounds. The gap is passed as a FontStyle(x, y). Border regions come from Defaults(int), and overlay placement comes from AlignedContent. None of these names tells a reader what the value is. The problem is naming only: the behaviour of the layouts is fine, but "FontStyle" holding two gap integers, or "DarkTheme" being a layout, actively misleads anyone working on the code.

So I am doing a project-wide rename. Component2 becomes Component, and Component3 becomes ActionComponent. Content becomes LayoutData. FontStyle becomes Gap, Defaults becomes BorderLayoutData, and AlignedContent becomes OverlayLayoutData. FlowLayout2 becomes TableLayout, DarkTheme becomes OverlayLayout, and ButtonLayout becomes LinearLayout. The hooks change too. getParam(name, inherited) becomes getStyleValue(name, inherited), and the per-widget default hook that PopupBox overrides becomes getDefaultStyleValue. That frees the name getStyleValue for the general lookup. The spacing getters get names that match the Insets they hold: getMargin, getPadding and getBorder. getFontStyle becomes getGap, getImages becomes getBackgroundImages, and getContent becomes getLayoutData.

One option would be to keep the old classes as deprecated aliases that subclass the new ones. I don't want that here. Singletons like FlowLayout2.INSTANCE would then exist twice, and assertSame checks against parsed values would become ambiguous. A clean rename across every caller is simpler, and the compiler will report any site I miss.

The one thing I must not change is the stylesheet vocabulary. NamedNode.parseValue keeps accepting "flowlayout2", "darktheme", "buttonlayout" and "aligned". It just returns TableLayout.INSTANCE, OverlayLayout.INSTANCE, LinearLayout and OverlayLayoutData instead of the old types. Otherwise existing stylesheets would silently stop resolving to a layout. The getStyleValue rename has a trap. The single-argument default hook that PopupBox overrides used to be called getStyleValue, which is the name the two-argument inherited lookup now takes. Each override now has to move to the right new name, or it will quietly stop overriding anything. I need to check every subclass that overrode either one. The DEFAULT_* constants that PopupBox returns, DEFAULT_MARGIN, DEFAULT_PADDING, DEFAULT_BORDER and DEFAULT_GAP, also need to be defined under those names on the base class. I still have to confirm that.

In this test file the work is mechanical. W extends Component and overrides getStyleValue(String, boolean). The helpers kid and at take LayoutData and Component. Each layout test uses the new constructors and singletons, and I rename the test methods to match: tableLayoutSpanWeightBreak, tableLayoutSpansOverFilledTracks, overlayLayout and linearLayoutAxes. Every expected coordinate stays exactly the same. For example, the overlay "end" child still lands at 78,67 with size 20x10, and the "shares" child still lands at 27,1 with size 47x76. Those unchanged numbers are what show the rename left layout behaviour alone.

The tests should therefore pin down two things. First, the geometry from every layout is identical under the new names. Second, StyleEngineTest should keep asserting that parseValue("layout", "flowlayout2") and parseValue("layout", "darktheme") return the same TableLayout and OverlayLayout singletons. That locks in compatibility with existing stylesheets. If W's override failed to bind, every kid would fall back to its defaults and the positions would break, so this test also checks that the hook rename is wired correctly.